Three signed-in UI tests each carry their own copy of the steps that open the More tab and find a settings-style row by its title. The copies have drifted slightly apart. I want these steps shared through the test driver, so every test navigates the same way and a change to the layout only needs fixing once.

At the moment HelpAppletTest, SettingsSectionsTest and MoreAppletTest each find the MoreTab view among the views under the decor view. They click its first child and call settle(). To reach a row, they walk up the parents from the TextView that text(root, title) returns until they hit a view whose class simple name is "SmartLineRow". HelpAppletTest wraps that walk in a private row helper. The other two write the generateSequence inline. Matching on the simple name as a string is fragile, and it is repeated in several places.

I'll add openMore(root) and row(root, title) to AppDriver, next to the helpers the tests already use: text, views and settle. The logic moves over unchanged. openMore still settles after the click. row still returns the nearest SmartLineRow ancestor, and if none exists it throws, just as before.

Then the three tests call these helpers. HelpAppletTest drops its private row and imports AppDriver.row. The MoreTab import moves into AppDriver. Each test's existing assertions should stay as they are and still pass.